The daily cash-flow list has two display problems. First, if the list is handed a null list, it can break later when rows are replaced, appended or cleared, instead of acting as an empty list. Second, a day whose income and expense are both zero shows no figure of its own. Because rows are recycled, it can show another day's income or expense text. Null input should behave as an empty list, and zero-amount days should show nothing.

Right now updateListView stores whatever the caller passes, null included. The doc comment excuses this because getCount treats null as zero rows. But the adapter also has setItems, addItems and clear, and those probably work on the stored list in place, so a null there would fail on the next refresh, load-more or clear. Guarding every one of those methods is possible, but it is simpler to normalise once at the entry point. I'll swap null for a fresh empty ArrayList and keep the by-reference behaviour for non-null lists. Callers that depend on sharing the list still get that. I'll update the comment to say why null becomes empty. One thing I'd still want to check is whether the ArrayList import is already in the file.

In getView the income/expense text is set in three branches: both non-zero, income only, or expense only. When Fund_in and Fund_out are both zero, no branch runs, so a recycled convertView keeps tv_srorzc from its previous row. I'll add a final else that sets the text to an empty string, and change the nearby comment to match.

A test should cover two cases. Calling updateListView(null) and then addItems should work. Binding a row with non-zero amounts and then rebinding the same view to a row with two zeros should leave tv_srorzc empty. The date formatting still needs at least six characters in days, and I am leaving that unchanged.